The ORMLite repositories, and a couple of other spots, are cluttered with casts that add nothing: a cast of the where() result to Where, and (Object) or (String) casts on arguments. These make simple calls hard to read. Clean them up without changing what any update or call does.

In OrmliteFeedRepositoryImpl the video update builds its UpdateBuilder and sets photo, description and published. It then casts updateBuilder.where() to the raw Where type and casts video.identifier() to Object before calling idEq. The same pattern appears in the favorites, video and video-rating repositories. The (Object) casts in ParsePushInitializer and the (String) null in GoogleAnalytics are of the same kind. where() should already return a Where, and idEq should accept the identifier as it is, so the casts carry no meaning. I'll call where().idEq(video.identifier()) directly and drop the Where import once nothing uses it.

One thing I need to check is the setScreenName(null) call. If setScreenName has overloads, a bare null could become ambiguous, so the build has to confirm it still resolves. Behavior should not change at all. A test should confirm that an update still matches the row by identifier and writes only the columns that were set.